The setVariables method in MapudungunMorphologyAnalyzer takes six one-letter parameters (g, c, p, t, m, v). Callers and readers cannot tell which argument feeds which field without reading the body. The parameters should have descriptive names, and behaviour must not change.

setVariables copies its six String arguments into the fields graph, category, position, transitive, imperative and fstructure. It parses position with Integer.parseInt and leaves it at 0 if that throws. It sets each boolean flag only when its argument equals "+". The parameter names g, c, p, t, m and v give little help. The worst are m for imperative and v for fstructure, which don't match their fields at all, so it is easy to pass arguments in the wrong order. I will name each parameter after the field it sets. Then every assignment body needs the this. qualifier to tell the field from the parameter. All six assignments already use it.

This is a pure rename. The order, types, parse fallback and "+" checks all stay the same. Java callers pass arguments by position, so no call site needs to change. The one risk is forgetting this. on a line, which would quietly assign the parameter to itself. I need to check each of the six fields for that. A test should set all six fields from known inputs. It should also check that an empty or too-large position gives 0, and that an empty sign gives false.